The lambda dispatcher no longer builds against the current shape of the code around it. The event dispatcher now lives in a different package. The session status-change event, the locale-chosen home event and the citizenship entry state have each renamed the field the dispatcher reads. The module list handed to Koin also has to use the element type the module values and the list helper now expect. The dispatcher should compile again and behave exactly as before: state updates, locale selection, citizenship handling and module loading all unchanged.

Today the dispatcher imports EventDispatcher from Z2, and it reads fields that no longer match the classes it casts to. Case 18 copies `((StatusChanged) …).status` into TasksState. Case 19 copies `((LocaleChosen) …).language` into HomeState. Case 26 reads `state.notFound` to carry the existing flag into a new EnterCitizenshipState. The Koin setup branch builds a `Module[]` and passes it through `q5.i.h0` to `koinApplication.modules`. The surrounding classes have moved or renamed these members, so each of these references is the cause of the breakage. None of this is a logic problem.

The fix is to follow the renames rather than to add compatibility accessors or keep the old package alive. The dispatcher only ever reads these values, and shims would leave two names for the same data. So I import EventDispatcher from app.events and read `newStatus`, `locale` and `isNotFound`. For the module list I build the array as `la.a_2[]` instead of `Module[]`. That name is unclear, but it is probably the type that the listed module constants and `h0` now agree on. I still need to confirm that every entry, including `DefaultJson.json`, `LenientJson.json` and `ActivityModule.activityModule`, is assignable to it. The copy$default calls keep their positions and masks (32735 and 127), so only the value source changes. The second `modules(AllModules.ALL_MODULES)` call and the earlier `loadModules` calls stay as they are.

Other call sites that read the old field names or import the old package probably need the same treatment, and I'll search for them. A test should pin down four things. A StatusChanged event sets the TasksState status to the event's value while other fields keep their existing values. A LocaleChosen event writes its locale into HomeState. Case 26 preserves the prior not-found flag while replacing only the citizenship. The Koin start-up loads the same modules in the same order without a type failure.